TextView binding adapter for text watching ignores the before, on and after text-change callbacks that layouts pass in. Only the inverse-binding listener is ever notified, and if that listener is null no watcher gets installed at all. So a layout that sets only afterTextChanged (or the other two) sees nothing happen. All supplied callbacks should fire on text changes, and a watcher should be present whenever any of them is given.

Right now setTextWatcher builds a TextWatcher only when textAttrChanged is non-null. Inside it, each override takes a local callback variable set to null, checks it and calls through. Those checks can never pass, so before, on and after are dropped even though the method receives them. An inline comment says outright that they are not forwarded. The one-watcher-per-view bookkeeping in the R.id.textWatcher tag is sound and I'm keeping it.

The fix has two parts. First, the guard is widened so a watcher is created when any of before, on, after or textAttrChanged is non-null. Only when all four are null is the old watcher removed with nothing put back. Second, each local is set from the matching parameter instead of null. A name-shadowing snag comes up here: inside beforeTextChanged the int parameter named after hides the outer after callback, and inside onTextChanged the int before hides the before callback. The locals are assigned in afterTextChanged, beforeTextChanged and onTextChanged respectively, and each uses the callback that isn't shadowed in that method, so it works. I still need to check that the parameters are effectively final for capture. The textAttrChanged notification stays where it is. I'm updating the comments to match.

Tests should cover these cases. Each callback alone installs a watcher and gets the right arguments. With all four null, the tagged watcher is removed. Calling again replaces the old watcher rather than stacking a second one. textAttrChanged still fires on text change.